The Biodetailtype enum's wire names come from an annotation, Mn3 imported from an unnamed package, that Gson probably does not honour. Gson should read and write these values by their API strings, such as "offset_from_GMT" and "geolocation", not by Kotlin constant names.

Right now each Biodetailtype constant carries an Mn3 annotation with the same string as its valueStr. Unless something else maps that annotation, Gson probably ignores it and uses the constant name. That would turn OFFSET_FROM_GMT into "OFFSET_FROM_GMT", which differs from "offset_from_GMT", so fields of this type would not line up with what the backend sends. I am switching to Gson's own SerializedName, keeping the string values exactly as they are, so toString, which returns valueStr, and serialization agree. I prefer this to writing a custom type adapter per enum, because the strings are already in place and a plain annotation swap keeps the file small.

The same swap applies to the sibling enums BoxType, Callinitoptions and FilterGeoscope, to the generated Java Biodetailtype, and to the mucu models that use c_2. A test should serialize each Biodetailtype constant and parse each string back, checking the mixed case in "offset_from_GMT" in particular.